The author list row in the drawer can only show a cursor's "name" column. The app also needs lists of tags, of a book's file formats, and of publishers with their publication date. These should look the same as the author rows: same font measuring, wrapping and line count.

Right now bindView in CursorAdapter_b_autor reads the "name" column straight from the cursor. It then measures that string with a Paint using the default typeface. It sets the line count from the text width against the screen width minus 10, and puts the text in R.id.auth_list. The only thing tied to authors is that one column lookup. Copying the whole adapter for formats, tags and publisher dates would repeat the measuring code three times. So I'll move the lookup into a protected text_radku(Cursor) that returns the "name" column. Subclasses can then override just the text.

Authors keep the same output. A tag adapter can inherit the method unchanged. A format adapter can return "format". A date adapter can call super and append the first ten characters of pubdate. It must fall back to the plain name when pubdate is null or shorter than ten characters. Tests should pin each subclass's row text, and check that a missing column still throws through getColumnIndexOrThrow.